In the live view, the landscape focus-distance seek bar has a maximum of zero, so it cannot be moved at all, unlike the portrait one. Also, repeated taps to focus leave earlier focus and focus-indicator timers running, so old resets can fire late. Both should behave properly.

When the fragment inflates its binding, it sets liveFocusDistanceSeekBarLandscape's max to 0, which pins the landscape bar to a single position. The portrait bar, liveFocusDistanceSeekBarPortrait, is the one already set up with a real range, so I copy its getMax() onto the landscape bar. Then the two orientations share one range and any progress value maps the same way on both. Hard-coding a number in this spot would let the two drift apart, so copying is better. This only holds if the portrait max is already set when the binding is inflated, probably in the layout, and I still need to check that.

In the touch handler, every DOWN event creates a new focusTimer and focusIndicatorTimer and drops the old ones, and onAutofocusSuccess/onAutofocusFail replace focusTimer again. A dropped Timer keeps its thread and its pending tasks, so a ResetFocusTask from an earlier tap can still clear the focus area set by a later tap. Before creating new timers, I cancel any existing ones, with null checks because on the first tap there are none yet. Cancelling only the scheduled tasks is not enough, since the timer thread would keep running. The autofocus callbacks probably need the same cancel-before-replace step, and that still needs a look. A test should check that two quick taps give only one reset, and that the landscape max equals the portrait max.